The ChartCellContent interface gives silent do-nothing defaults for methods that every chart-in-cell content has to support for real: its size, its start and end rows, its sheet index, and setters such as setSourceLink, setLocked, setContent and setSelectable, plus dispose, reset and relink. An implementation that forgets one of these still compiles, then reports zero sizes and rows or drops state without any sign. Implementers should be made to provide these themselves, so that a missing one is a compile error and not a wrong result at run time.

Today nearly every method on ChartCellContent is a default that returns 0, false or nothing. That is fine for optional hooks like openEditor or setEditable. It is wrong for the methods that carry what a cell content is: getWidth, getHeight, getStartRow, getEndRow and their setters, getSheetIndex and setSheetIndex. It is also wrong for the state setters setTopSpacing, setSimpleMode, setTopBorder, setBottomBorder, setContent, setLocked, setSelectable and setSourceLink, and for the lifecycle calls dispose, reset and relink. A class that skips them behaves as though the content sits at row 0 on sheet 0 with no size, and never frees or relinks anything.

I am making exactly that group abstract and leaving the rest as defaults. I do not want to make every method abstract, because most of them really are optional, and forcing stubs everywhere would just move the same silent zeros into each class. Keeping a default while logging a warning would still let a broken class compile, and catching that at compile time is the point. Some other classes in this change now keep real state, for example CellAddress, which holds its bounds as fields initialised to -1 and has a constructor that stores them. Probably the implementers of this interface need the same kind of care.

What else has to change: every class that implements ChartCellContent, and any anonymous implementation, now has to define these methods, or it will not build. I still need to check each one and give it real fields rather than copying the old zero bodies. A test should build a concrete content, set its start row, end row and sheet index, and read the same values back. It should also check that dispose and reset leave the object in a state the caller expects, and that relink passes the name through.